The two getFirstFreeBatchJob overloads on the batch job persistence delegate and its interface take parameters called arg0 and arg1. Callers and maintainers cannot tell which argument is the plant department and which is the workstation, or that -1 means "any workstation". I want the parameters to have meaningful names in both the interface and the implementation. Behaviour must not change.

Today getFirstFreeBatchJob(long, int) widens its second argument to long and delegates to the long/long overload. That overload selects batch jobs of the plant department with STATUS 1 or 2, ordered by BATCHNUMBER and BATCHJOB_ID, and returns the first or null. When arg1 is -1 it only takes jobs whose USEATWORKSTATION is not 'Y'. Otherwise it filters on WORKSTATION_ID. The SQL makes the meaning plain: arg0 binds PLANTDEPARTMENT_ID and arg1 binds WORKSTATION_ID. So I am naming them plantDepartmentID and workstationID. I could also turn the -1 sentinel into a constant or a nullable parameter, but that changes the signature and every caller. For now I only rename. The comment already explains the -1 case.

The interface IPDBatchJob declares the same two overloads with arg names, so I rename them there as well to keep the declaration and the implementation consistent. Other delegates have the same argN problem (IPDUniqueItemFlag, PDUniqueItemFlag, PDCustomerInventoryCount), and I'll fix those in the same pass, naming parameters from their SQL bindings and leaving arg1, arg2 and arg3 of removeUniqueItemFlagWhenReplaced as they are. Java parameter names don't affect binary compatibility, so callers need no change. No behaviour changes, but an existing or new test should still check that -1 picks a job with no workstation, that a real ID filters by workstation, and that an empty result returns null.